When the image menu list is on screen, selecting an item by number changes the focus internally, but the visible window does not scroll and nothing is redrawn, so the display disagrees with the selection. Also, a zero-based list holding only its header chunk fails on first paint. Both should behave correctly.

In `selectKey`, when `isShown()` is true the code checks the bounds and then only assigns `focusItem = i-1`. It never recomputes the window or asks for a repaint, so a keyed selection on a visible list leaves the screen stale until something else triggers a redraw. The comment claims this is deliberate. I want both paths to recompute the window and repaint, so I call `updateWindow()` and `requestRepaint()` after setting `focusItem` in the shown branch and reword the comment to match. A test should select an item on a shown list and check that the window moves and a repaint is requested.

In paint, the zero-based auto-advance step increments `selectedIndex` from 0 and reads `lineCounts[selectedIndex]`. With only one chunk that read is out of range. I add `lineCounts.length>1` to the condition rather than clamping inside the block. With a single chunk, `autoAdvance` then stays true and the step is skipped on every paint. A test should paint a zero-based list that has only a header chunk.